The room protobuf holder class has a descriptor for the killing-game room info response, but no field accessor table to go with it. That leaves the response without the reflection support that its sibling messages have. Its fields should be reachable through the generated-message accessors like every other room message.

In RoomProtobuf each message type normally has a pair of static fields: a Descriptor and a GeneratedMessage.FieldAccessorTable. RoomRoleDescriptor3 is paired with RoomRoleFieldAccessorTable3, for example. KillingGameRoomInfoRespDescriptor has no partner table. Generated message classes usually return their accessor table through internalGetFieldAccessorTable, so this message probably has nothing to return. The fix that fits the existing pattern is a static field declared next to the descriptor, KillingGameRoomInfoRespFieldAccessorTable. It would be wired up the same way as the others. I prefer this to reusing another message's table, which would map the wrong fields.

Declaring the field is not enough. It still has to be initialised in the static descriptor setup, with the right message type index and field names. The message class also has to reference it. Those parts need a look. The matching file also gains a CountDescriptor beside CountFieldTable, which is the same kind of gap, so a general sweep for unpaired entries makes sense. A test should build the response, read and set its fields by reflection, and check that the accessor table resolves without a null error.